The collections screen fragment has fallen behind the shared fragment base class. The base class has renamed or replaced its helpers: the host-activity accessor, the UI handler, the loader-error check and callback, and the hook for clearing the page. This fragment still calls the old names, so it no longer builds or hooks into the base behaviour correctly. It needs to use the base class's current contract while behaving exactly as before: same card list, same navigation, same one-second tap guard, same error dialog. The rest of the app is moving to the same contract.

Today CollectionsFragment reaches its activity through getHostActivity() in many places. It uses it to build the BaseCardAdapter, to start BrowseNavItemActivity or the new-home BrowseNavItemActivity through CustomBackStack, to open WebBrowser in showCollectionTitle, to build the CollectionsLoader and cast its application to MeldaBexApp, and to get the support fragment manager for the no-internet MckDialog. It posts the "navigating = false" reset through getUiHandler(). In onLoadFinished it routes failures through hasLoaderError(loader) and onLoaderError(). It also overrides an empty loadBlankPage(). All of these are hooks or helpers from BaseFragment, and the base class is changing shape.

The cause is not a bug in this fragment's logic. BaseFragment's contract is being revised, and the other screens are moving with it. ReadingListActivity now passes getActivity() to CustomBackStack and uses MckDialog.createWithResId, and a new BrowseFragment is written against BaseFragment from the start. If CollectionsFragment keeps the old names, it fails to compile, since even the overridden hook carries @Override and no longer overrides anything in the base class.

So I'll swap each call one for one. Every getHostActivity() becomes the standard Fragment getActivity(). getUiHandler() becomes getMainHandler(). The error branch checks needsErrorHandling(loader) and calls handleLoaderError(). The empty loadBlankPage() override becomes an empty releaseViews() override. I considered keeping a private getHostActivity() shim inside this class to keep the edit small. But that would hide the migration and diverge from how the sibling classes now talk to their activity, so I'd rather call getActivity() directly. I'm leaving the loader-callback structure alone, and that includes the order of the branches in onLoadFinished. The complete-with-data path keeps updating articles and hiding shimmerLayout. The error path goes to the base handler, and any other completed load still sends message 1 to show the no-internet dialog. The point is that this stays a rename with no change in behaviour.

One edge case deserves a look. getActivity() can return null once the fragment is detached. The places most exposed are the loader callbacks and the dialog shown from handleMessage, where getActivity().getSupportFragmentManager() would throw if the message arrives after detach. Whether getHostActivity() guarded against this needs checking in the base class before I assume the swap is neutral. If it did, I should add the matching guard here rather than give up that protection. The delayed runnable only touches a field, so it is not affected.

I also need to confirm that releaseViews() has the same protected, no-argument shape in BaseFragment. I need the same check for getMainHandler(), needsErrorHandling(Loader) and handleLoaderError(), and I need to know whether the base now declares releaseViews() abstract. There are probably other subclasses of BaseFragment in the project still using the old names. Each of them needs the same treatment, or the build will break elsewhere.

For tests, I'd pin down behaviour rather than names. Tapping a collection should start the correct BrowseNavItemActivity, chosen by the BottomNavigationToggle state, and a second tap should be ignored until the delayed reset runs. A loader that completes with an error should reach the base class's error handling. A completed load that is neither successful nor an error should show the no-internet dialog. The adapter should also be built with the fragment's activity so that card clicks and images still work.